The group user list fragment has response-handling callbacks whose parameter is named `users1`. The name reads like a leftover duplicate and hides what the value actually is: a whole `UserListResponse`, which carries a `users` array and a `totalRecord` count, not a list of users. Someone reading `users1.users` or `users1.totalRecord` has to stop and work out what it means. I want these parameters given a descriptive name, with no change in behaviour. Related screens that use numbered-suffix local names are getting the same tidy-up, so the naming is consistent across the codebase.

The loading path in this fragment branches three ways. In the QP build it calls `queryGroupUsers` and hands the result to `loadUsers`. Otherwise, for `eGroupQueryType.groupMember` it calls `queryMemberPeriods` and routes the result to `loadUsersWithPeriod`, and for other query types it calls `queryGroupUserList` and routes to `loadUsersPlain`. Each lambda names its first argument `users1`. `loadUsers` and `loadUsersPlain` keep that name for their `UserListResponse` parameter. Both run it through `ResponseChecker.check`. If `users` is non-null they refresh `userCache`. Then they pass `users` to the `ArrayReceiver`, or on failure they build a `ResponseError` from the response and the exception. `loadUsers` also posts message 108 with `totalRecord`.

The trouble is only readability. `users1` suggests a second list of users, but the object is the response wrapper. The period branch already uses the clearer `usersPeriodResponse` when it forwards to `loadPeriodUsers`. So the natural choice is `usersResponse`. It matches that existing pattern and says the value is a response holding users. I considered `response` alone, but `usersResponse` keeps the pairing with `usersPeriodResponse` and stays unambiguous next to `ex`. I also thought about folding `loadUsers` and `loadUsersPlain` into one method, since they differ only by the messenger post. That is a behavioural refactor, though, and it is out of scope for a rename.

Everything has to change together. That means the three lambda parameters, plus every use inside both helper methods: the null check, the cache update, the `totalRecord` post, the `receiveArray` call, and the `ResponseError` constructor. The lambda for `queryMemberPeriods` also renames its argument, even though its target method already uses a different parameter name. Leaving one `users1` behind would compile only if it were inside its own scope, and it would defeat the point, so I'll search the file for any remaining occurrences. The same cleanup is being applied to `userList1` in the login screen and `title1` in the creation screen, but those are separate files with their own local scopes.

Edge cases are limited, because a rename does not alter control flow. I need to make sure the new name doesn't shadow a field or another local in these methods. If a field called `usersResponse` existed, the lambdas and method bodies would still bind to the parameter. But I should check the class anyway to avoid confusing readers. The null guard on `users`, the failure branch passing a possibly-null response into `ResponseError`, and the message id 108 all stay as they are.

For verification, no new test logic is needed. Existing behaviour should hold. In QP mode a successful response updates the cache, posts 108 with the total count, and delivers the users. In non-QP mode with a non-member query type, a success delivers users without posting 108. A failed check in either path delivers null plus a `ResponseError`. If tests exist around this fragment, they should pass untouched, and a compile plus a quick run of the member, admin and teacher list screens confirms nothing regressed.